StaticTaskRunnable still sends type 0 to TvShowFragment's load-done callback, and all other types to a downloads handler with an unclear name. That TV-show path is going away. Every instance should simply rebuild the downloads list, and the class comment should say so.

Today run() switches on type. Case 0 calls TvShowFragment.LoadCallback.onLoadDone, and the default calls DownloadsFragment.onTaskDone. The TV-show load callback is probably being retired. MultiTargetRunnable is getting similar cleanup, where lambda-named handlers become named methods. So the only job left here is the downloads one, and I want that call to have a name that says it runs all downloads into the list.

I keep the type field and the switch with only a default. Existing constructors and call sites then still compile, and I avoid reshaping the class. I also rename the method in DownloadsFragment and fix the Javadoc. The risk is that any caller still building this runnable with 0 and expecting the TV-show behaviour would now quietly refresh downloads instead. I need to check every creation site and remove those. A test should pin down that run() calls the downloads method for 0 and for other values, and that nothing still refers to onLoadDone.